The loop that walks the launch intent's extra keys uses a hand-written Iterator with explicit hasNext/next calls. It is noisier than it needs to be and needs its own import. I want it in a plainer form, with exactly the same behaviour when shared text arrives.

Right now the code gets the key set of the activity's intent extras and walks it with an explicit Iterator. On each step it assigns it.next() to CopyKey. The comments around the loop describe what it relies on. CopyValue keeps the text only when the key is EXTRA_TEXT, and any other key resets it to an empty string, so the last key in iteration order decides what is passed on as "CopyIntent". A null from getString makes callText throw on contains(), and its catch swallows that so the loop moves on. None of that depends on how the iteration is written. An enhanced for over keySet() visits the same keys in the same order, so I can switch to it and assign each key to CopyKey.

After that, java.util.Iterator is no longer used in the file, so I drop the import. The getExtras() call is not guarded against null in the loop header, and that stays the same. Any test should check that the value handed on as "CopyIntent" is still decided by the last key visited, both for single-key and multi-key extras.